The shared dependencies module registers a feed UI view model, FeedEventsViewModel, as its shared analytics entry. That drags a UI-layer class into common DI wiring. Shared code should depend only on an analytics abstraction from the common API layer. The shared module should not reach into feed UI code.

Today getASharedDependenciesModule builds a module named sharedAnalyticsViewModel. It declares a factory that constructs FeedEventsViewModel from com.shop.common.ui.feed.events with two injected dependencies. So the shared DI setup imports from the UI package, which is the wrong direction for a common module. Anyone resolving shared analytics gets a feed-specific view model. I want the factory to produce an analytics tracker type that lives under com.shop.common.api.shared, next to the other shared API types. I keep the same two get() arguments, assuming its constructor takes the same collaborators; that still needs a check. I'm not renaming the val in this step. The comment says definitions resolve lazily, so ordering in the list doesn't matter.

Beyond this module, the tracker class itself has to exist in the api package. Every consumer that currently injects FeedEventsViewModel through this module has to be updated to request the tracker instead. The feed UI probably needs to obtain its view model some other way. A Koin module check test should verify that SharedAnalyticsTracker resolves and that nothing in the shared graph still references FeedEventsViewModel.